In the feed's exclusive mode row, shown only to internal students, the label is made bold with a bare numeric style value. That makes the intent hard to read and easy to break when editing. The code should state plainly that the label is bold, with no visible change for users.

In the exclusive mode branch of the adapter's bind logic, when the user is an internal student, exclusiveText gets the typeface it already has with a style argument of the literal 1. Android reads 1 as bold, so the label renders bold today. The problem is readability only: a reader has to know the style integer mapping to see that, and a later edit could easily change the number to the wrong value.

I'll swap the literal for Typeface.BOLD and add the android.graphics.Typeface import. Its value is the same 1, so rendering stays as it is, and nothing else in the file needs to change. I'm keeping the two-argument setTypeface call that passes in the current typeface, so the font family stays the same and only the style is set. Other hard-coded style literals elsewhere might need a look, but they are outside this fix. A test would only need to check that the label's typeface is bold for internal students.